Several seat and room boards call RxJava through short, unclear method names (`e`, `a`, `b`, `k`, `j0`) instead of the library's standard API. This is hard to read and review, and probably does not build against the standard RxJava API. The calls should use the standard names, and behaviour must stay exactly the same.

In this seat board there are three places that send a request and pass the result to `register`, and I am renaming two of them. One runs when the selecting user clicks a seat they have already chosen, and sends `clearSeatStatus`. The other runs when the host clicks a seat that is not yet published, and sends `changeSeatState`. Both attach an `ApiSubscriber` through `.e(...)`. Going by the other boards, `.e` stands for `subscribeWith`, `.a` for `compose`, `Flowable.b` for `timer`, and `.k` for `subscribe`. So I am renaming the calls and not changing any logic. `subscribeWith` returns the subscriber it is given, so `register` still receives the `ApiSubscriber`. That object is probably a Disposable, the same as before.

I could keep the short names as extension functions that forward to the real ones, which would change less. I am not doing that, because it keeps the unclear names that are the problem here. Other calls in this file still use `.e` (for example the `setSeatStatus` branch), and so do other boards, so those need a look in the same pass. A test should check that clicking a seat in each branch still sends the right command with `roomId3`, the seat uid and `seatView.seatID`, plus the current user's seat index for `clearSeatStatus`. It should also check that the returned disposable is still registered.